When one directory appears in more than one full backup, the expiration details built for it are wrong. The map from directory ID to expiration time and ID keeps whichever row comes last. As I read the row order, that means the oldest backup wins, so a directory gets an older, earlier expiration even though a newer backup holds it longer. The expiration reported for each directory should come from the most recent backup that contains it. Callers that reason about immutability and expiration per directory then see the real, current retention.

Today `PopulateExpirationDetailsMap` in `ScheduleAndEntityDetails` calls a plain `put` on `m_mDirIDAndExpirationDetails`. Each row overwrites whatever was stored for that `dirID`, so the last row seen for a directory decides its `Pair` of expiration time and ID. The existing test never hits this. Each directory ID (100, 200, 300) appears in only one full backup, so every directory gets exactly one row.

The rows reaching this method probably come newest backup first, judging by how `PopulateRecentScheduleBackupExpirationDetails` is meant to work. I still want to confirm that ordering against its query. If it holds, the overwrite keeps the oldest backup's expiration, which is backwards. Using `putIfAbsent` keeps the first entry for a directory, the newest one, and ignores the older ones after it. I'll put a short comment on the method stating that it relies on this order.

I also considered keeping the largest expiration time instead. That fits this test's data but answers a different question: which backup expires last, not which backup is newest. It could also pair one row's time with another row's ID. Fixing it in SQL with a grouped query would touch the query text and every shard. Keeping the first row is the smallest change that matches the intended meaning, and time and ID stay from the same row. The catch is that correctness now depends on the feeding query returning rows newest first. If that order ever changes, this silently breaks again.

For the test, I'll put directory 100 in a second full backup as well. That means one more incremental row and one more schedule row with expiration 5500, against 5000 for the first full. The expected map then holds 5500 for directory 100, while 200 and 300 stay at 6000 and 7000. I'll add a short comment explaining why 5500 is the expected value. The other assertions, on names, plugin type and host map, should not change.